The shared statics in AppGlobals carry misleading names. findHouseListActivity and findHouseDetailActivity hold list adapters, not activities. flag is a page number. mainTab, mainHome and mainMine are report adapters. Rename them to say what they hold, so that the caching code can be read and maintained safely. Behaviour should not change.

In this handler, case 1 picks a FindHouseActivity adapter by owner.tabIndex. Tab 0 caches it in AppGlobals.findHouseListActivity and tab 1 in AppGlobals.findHouseDetailActivity. Each one is built from owner.propertyList the first time and reused after that. The names suggest activities and a list/detail split, but the objects are per-tab adapters for hot and new properties. I am renaming them to hotPropertyAdapter and newPropertyAdapter. While I am in AppGlobals I also rename the other statics: flag becomes newHouseSearchPage, findHouseActivity becomes newHouseSearchAdapter, the news fields become topic-named adapters, and the MainPage fields become first, second and third report adapters.

This is a pure rename, so the null checks and the tab mapping stay exactly as they are. Every reader and writer has to move with it. That includes ExhibitionMain's networkOk check that decides whether to query, the other MainHandler, NewHouseListHandler, NewHouseList's resets, and the test setup methods that null these fields. AppGlobals' doc comment should name newHouseSearchPage as the field that starts at 1. Tests only need to keep passing with their reset code, and the one test that sets AppState.columnCount in its body, updated.